Several Robolectric test classes each carry their own copy of the "run the main looper until something happens" loop, and NewsReaderJobsTest also carries its own finger-tap helper. The copies have drifted: the timeouts and poll intervals differ, and some time out with a failure while others just stop looping. I want one shared polling wait and one shared tap that every test uses, so that waiting and tapping behave the same everywhere and fixes land in one place.

Today NewsReaderJobsTest defines tap, which finds the view's centre in the window and sends a down and an up MotionEvent through the decor view. It also defines waitFor, which polls a Supplier every 20 ms for up to 30 seconds, idling the main looper each time, and fails with "timed out" if the Supplier still returns null. PushJobsTest has a private boolean waitFor with 10 ms steps. EditionsJobsTest and ListAPIServiceTest inline loops with a 20-second limit. The ListAPIServiceTest loop just exits when time runs out, and the assertion after it is what fails.

StartSupport already holds what the start runner and the tests share, so I'm moving tap and the Supplier-based waitFor there unchanged. I'm also adding a Kotlin waitUntil that takes a boolean condition and that the Kotlin tests import. I keep NewsReaderJobsTest.tap and waitFor as thin delegates instead of rewriting every caller. They are public static, so other tests probably call them, and I still need to check where. Once the bodies move, SystemClock, MotionEvent and Duration are no longer used in this file, so those imports go. Looper and shadowOf are probably still used elsewhere in the file, so they stay until I check.

The condition-based tests move to the shared timeout. That raises the EditionsJobsTest and ListAPIServiceTest limit from 20 seconds to whatever waitUntil uses. ListAPIServiceTest will now fail at the wait instead of at the assertion. A test should pin down that waitFor returns the first non-null value, that it fails with "timed out" after the deadline, and that a tap still triggers a click listener.